The real-name check in the pay flow still sends its Kibana reports with a flag forcing immediate upload, out of step with the reporting call the rest of the pay module now uses. Align both report calls so the module builds and reports go out the normal way.

Right now RealNameCheckSubscriber sends a report through MDKKibanaReport.payModuleKibanaReport in two places, each with `immediately = true`. The first is the "pay_check_before_start" event, sent when real-name verification is needed before RealNameManager opens. The second is the error path, whose map carries error_code, error_msg and pay_from_type. Other pay call sites, such as the "pay_begin_call" reports in PayPlatformHandler, are also dropping their extra named argument (`isSuccess`). So the reporting call is probably settling on an event name plus a map. I still need to check the helper's current signature to confirm the flag has gone rather than just being unused.

The fix is to drop the named argument at both call sites and keep the event names and map contents the same. I am not adding some other way to force an immediate flush. These reports then go out by whatever default the helper uses, which may be less immediate than before. That matters on the error path if the process ends soon after. The -210 token-invalid handling after the report stays as it is. A test should check that both paths still emit their events with the same keys and values.